The business video grid in the mine module can crash while binding a cell, because the image loader the holder uses to show each video's picture is sometimes not set yet. Cells should reliably display their images instead of failing on bind.

In ListBusinessVideoGridHolder's setData, a null VideoEntity returns early and leaves the cell as the previous bind left it. Otherwise it goes straight to displaying the image through the imageLoader field. If that field was never set for this holder, the call fails on a null reference. That probably happens because the holder's constructor never sets it, or sets it in a path that does not always run. I still need to look at how the holder is built to be sure.

The simplest fix that does not depend on construction order is to set it up lazily at bind time. When imageLoader is null, I fetch the app component with ArmsUtils.obtainAppComponentFromContext using itemView's context, keep it in appComponent, and take imageLoader from it. This runs once per holder, and later binds reuse the cached loader. The check sits after the null-data return, so empty items still skip all work. A test should bind a holder whose loader is not set and confirm that the image loads without a crash.